When a new mirrored LUN such as "ssd-mirror" is created on an FCA adapter through the provider, the CIM side reports it (size, mirror type, mirror adapter). The adapter's SAN LUN data, however, does not show it as a proper data LUN of that adapter the way the existing LUN 103 appears. It should appear there exactly once: as a data LUN, cached on the owning adapter, and online. Tools reading the SAN LUN list otherwise miss it, duplicate it, or misreport it. The test suite should guard this.

The test class has a `lun` helper that walks the `FCALunData` array returned by `san` and matches on `getInstanceId()`. It works for the fixture LUN 102, whose instance id is known up front. For a LUN created during the test, such as "ssd-mirror", the instance id is assigned by the provider and the test has no way to know it. The one name the test controls is the symbolic name, which probably ends up as the LUN alias. So I am switching the helper to match on `getLunAlias()` and updating the existing call to use LUN 102's alias, "log-lun1", in place of "102". The alias is the stable, caller-chosen identifier. Capturing the returned instance id from the create call would only work if the create result exposed it, and I would still need to check that.

The real gap is in how the provider records a newly created LUN in its SAN-side data. The CIM properties already check out in the test: `LunSize` is 21474836480, `MirrorType` is 1 and `MirrorAdapterId` equals FCA1. What I can't yet rely on is the `FCALUNData` entry. It may be missing, it may carry the wrong type or caching adapter, or it may be marked offline. I need to look at the LUN-creation path and at how the SAN view is built, so the new entry gets the same shape as the fixture data LUN 103. That means `iLUNType` of 2, `CachedAdapter` set to the adapter the LUN was created on (FCA2 here, not the mirror adapter FCA1), and `bOnline` true.

One edge case matters. If the SAN list is built by merging several sources, such as the in-memory model plus a per-adapter list, a created LUN could show up twice. So the test should count entries that share the created LUN's `WWNUniqueNumber` and require exactly one. That also guards against a later refresh or rescan re-adding it. Null fields are another concern: `getLunAlias().equals` and `getWWNUniqueNumber().equals` would throw if any fixture LUN lacks an alias or WWN. I should confirm the fixtures always set these, or the helper will fail in a confusing way.

The test needs `assertTrue` for the online flag, and `Arrays` streaming for the duplicate count, which I should verify is already imported. It should pin down four things for the created LUN: type 2, cached adapter FCA2, online, and a unique WWN in the list. The existing LUN 102 cache-size check, now looked up by alias, stays as a regression guard for the helper change.